Several Robolectric tests need a picture to already be in the device's media store, backed by a real small JPEG file, before a photo picker or profile editor opens. Each test does this with its own copy-pasted block: insert a media store row, look up its DATA path, create the parent directories, and write a bitmap as JPEG. The copies have started to drift apart in shape. Test setup code should state its intent ("the device has this picture") in one line and share a single way of producing it. The tests themselves should behave exactly as before.

In CustomerEditTest, the step that opens the photo picker seeds the media store by hand. It builds ContentValues with a display name of "picked.jpg" and a JPEG mime type, and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then it queries the row back for MediaStore.Images.Media.DATA, makes the parent directories, and calls a private writeJpeg(File) that compresses a 40x40 ARGB_8888 bitmap at quality 90. ListingPicturesTest has the same logic as static picture(name) and writeJpeg(Uri). ProfilePictureTest does it a third way, with a private open(Cursor) that returns the output stream. The three are copies of one idea, so the idea belongs in a single test helper.

I'll add a small package-private final class named Device in the test package. It has a pictureInMediaStore(name) that inserts the row and writes the JPEG, and returns the Uri. It also has a writeJpeg(Uri), because ListingPicturesTest has to write a JPEG behind the camera's output Uri, ImageUtils.imageUriFromCamera, as a camera would. I could have kept ListingPicturesTest's static helpers and called them from the other tests. That would tie unrelated tests to that class, though, and the name "picture" says little about where the picture lives. A separate class named for the device describes the test's surroundings better.

In this file, the inline block becomes one call: Device.pictureInMediaStore("picked.jpg"). The returned Uri goes unused, since the picker finds the image by querying the store. With that gone, the imports for ContentValues, Cursor, Bitmap, Uri, MediaStore, File and FileOutputStream are no longer needed and I'll drop them. The other two tests change the same way. The JPEG stays 40x40 at quality 90, so what the picker and uploads see does not change. The existing assertions on the picker grid and the saved customer are what confirm the behaviour is preserved.